The admin teacher screen's adapter references no longer line up. The activity exposes its member, waiting and inviting list adapters as lazily created properties read through `.value`, but some callers still use old names or the bare property. The screen's code should build again, and every caller should use the same adapter instances.

The item click listener still reads `a.mAdapterMember` for the member tab and the bare `a.waitingAdapter` for the waiting tab. Elsewhere, `memberAdapter.value` and `invitingAdapter.value` are already in use, for example in `AdminTeacherResultHandler`. So these stale references probably don't compile against the activity's lazy holders. Even if they did, they would risk touching a different object from the one bound to the list view. I'll route both branches through `memberAdapter.value` and `waitingAdapter.value`. I'll keep the count check, the nullable cast that skips a null member item, and the non-null cast in the waiting branch as they are, so behaviour doesn't shift while names move.

The same rename has to reach every other caller: the pager adapter's `instantiateItem` and its notify calls, the scroll listeners, `TeacherListResultHandler` (which should also use `pageAdapter` in place of `mPageAdapter`), and the result handler's clear and count checks. A test should confirm that tapping a member or waiting row opens `AdminTeacherDetailActivity` with the item taken from the same adapter instance the list view displays.